ExpandableRowView still refers to names that no longer resolve. The AppConfig import uses an outdated package, the component's generic inject method no longer fits, and the expand/collapse animation calls an unclear helper. The view needs to compile and inject against the current packages and component, with no change in behaviour.

Right now ExpandableRowView imports AppConfig from app.shop.config and calls appComponent.inject(this) when CategoryMenuKt.getProductContext returns a component. In setExpandCollapse it calls w.y.k.a on the rootRowLayout before toggling visibility of expandableContent. Other code is moving to app.settings.AppConfig and to named injection methods such as injectMain. So this view should import from app.settings and call a dedicated injectExpandableRow. The component probably still needs that method declared, and that is worth checking.

For w.y.k.a, the name is unclear. The call takes a ViewGroup and a null transition, and that matches androidx.transition.TransitionManager.beginDelayedTransition. I'll call that directly so the intent is readable and no longer depends on the unclear class. I'm keeping the null check on the component and setVisibleOrGone as they are. A test should expand and collapse the row and confirm expandableContent is visible when z is true and gone when it is false.